Avatar effect slots are addressed with bare integers such as 0 and 3 in several places, including the takeover command and session cleanup. Readers cannot tell which slot means what, and the call sites can drift apart. Each slot should be referred to by a clear, shared name.

Today TakeoverCommand calls setEffect(3, 44) when a non-stealth takeover starts. It calls clearEffect(3) on the target, but only while the target is still in a room. Session does the same clearEffect(3) when it drops its takeoverSlave. Slot 0 carries the user's own chosen effect. Session sets it on room entry, EffectInventory sets it when the user picks an effect while in a room, and AllFollowMeCommand sets it to 1 or 0. Nothing ties these numbers together. The only hint is a comment saying the current effect "goes into slot 0".

I'll name the slots as constants on RoomHuman: EFFECT_USER for 0 and EFFECT_MISC for 3. I'll use them at every call site. Scattering per-file constants would just repeat the drift. The numeric values must stay exactly the same, so behaviour does not change. A test should check that a takeover sets effect 44 in the misc slot and that ending it clears that slot, and that the user slot is never touched by either.